The helpers that turn newlines into `<br>` tags, and back, lose any text after the last line break. A string with no break comes back empty. Ad texts like "Hola\nmundo" lose their last line when shown or edited. Both conversions should keep the full text.

Both `addBR` and `addNL` in `I7C_App` walk the matches, append each slice plus the new separator to `new_text`, and move `startSplitt` forward. They then return `new_text` alone. Whatever follows the last match, from `startSplitt` to the end, is never copied. Input with no match returns an empty string. The existing tests all end on a break, so they never caught this. The fix is to append `text.substring(startSplitt)` on return in both methods. I prefer that to reworking the loop, because it covers both the trailing-remainder case and the no-match case with the least change. When the text ends on a break, the remainder is empty, so the current expectations such as "a\n<br>b\n<br>" and "a\n\n" should still hold.

The test should pin down three cases. The first is a trailing word after a newline for `addBR` ("Hola\nmundo"). The second is a string with no newline at all, which must come back unchanged ("Sin saltos"). The third is a trailing word after `<br>` for `addNL` ("Precio<br>negociable"). The existing assertions stay as regression checks.